Every place that reads the cached user from MyConstants.getUserInfo() has to cast the result of get() to UserInfoBean before it can call getters or setters on it. The casts are noisy, mask type errors, and drag in otherwise unused imports. Callers should get a properly typed user object with no casts needed. Behaviour stays as it is.

In VideoPhoneActivity, when the call is answered, the code builds the ChuanTouP2PUtil instance by reading the chuantou user name and password through MyConstants.getUserInfo().get(). Each read is wrapped in a (UserInfoBean) cast, probably because the accessor's Optional is raw or too loosely typed. The same cast pattern appears in the presenters and the email, phone and third-party account activities. The root fix is to give getUserInfo a precise generic type so the compiler knows the element type. That is better than keeping the casts or adding a typed helper beside it. Once the type is precise, every cast at the call sites is redundant and can go. So can the UserInfoBean import in files that used the type only for the cast. DeviceFragmentPresenter still declares a UserInfoBean local, so it keeps its import.

Runtime behaviour does not change. The isPresent() guards stay where they were, and the cached bean is still mutated in place. This activity reads the value without such a guard, as before. A cast on GsonUtil.toClass in MainPresenter can probably drop as well. That holds only if that method is generic in its return type, which I still need to confirm. Compilation is the main check. A test can confirm that the P2P login still gets the cached credentials and that the email and phone setters still update the shared bean.